The intimacy warm-up dialog is hard to maintain because its item binding calls the background delegate through cryptic one-letter methods. It also passes server lists to the adapters unfiltered, so a null entry in the user list or the greeting list can reach the item binding and break rendering. The delegate calls should read clearly, and the dialog should show only real entries.

In `bindData` the dialog hands `data?.userList` and `data?.helloCfgList` straight to `setList`. If the body is null, both lists are cleared, and the comment there says the title then reports 0 users. If the body arrives with null elements inside either list, those nulls go to the adapters, and the greeting convert code, which reads `item.isChecked`, is probably not written for them. Calling `filterNotNull()` after the safe call drops the null entries and keeps the null-body case as it is, because a null list still reaches `setList`. A side effect is that the user count is computed after filtering, which is the count I want.

In the greeting item, `rootView.delegate.m(...)` and `f(...)` are unclear names. From how they are used, one takes the selected stroke colour or 0 and the other takes a fill colour, so I am switching to `setStrokeColor` and `setBackgroundColor`. I need to confirm that the delegate class really exposes those names with the same meaning. Other adapters are getting the same kind of renaming. A test should check that a list containing nulls renders only the non-null items, and that checked and unchecked items get the right stroke and fill.